When I long-press an app in the dock, or hold one in all apps and carry it over the home button onto the page, it lands somewhere other than under my finger. Tapping the spot where I let go then does nothing, so the drop looks broken. Dropped icons should sit exactly where the finger lifts, and a tap there should start the app. The tests should cover both drag paths: dock to page, and all apps through the home button to page. They should also stop depending on leftover state from earlier steps.

On a drop, GLWorkspace computes the item's cellX and cellY from dragEvent.dragView.getX() minus the current screen's getX(), and the same for Y, then subtracts the drag offsets. Those are local positions. When the drag view and the screen sit under different parents, as they probably do for an icon lifted from the hotseat or from all apps, local coordinates do not match what is on screen. The stored cell then drifts away from the finger. I want world positions instead. That means refreshing the drag view's world matrix first and using getPosX and getPosY on both the drag view and the screen, in both drop paths that repeat this arithmetic.

Placement alone is not enough, because the tap also has to find the icon. In GLView.refreshHitTest, each child is refreshed and its box merged while childrenChanged is set, but nothing brings the child's world matrix up to date first. A newly placed icon can therefore carry a stale box until the next frame, and a press right after the drop misses it. I'll update the child's world matrix before its refreshHitTest, as a frame would, but only for children whose flag 0x00004000 is set, so I don't recompute matrices that are already current. What that flag means exactly still deserves a look.

The WorkspaceTest change adds a test that holds the Browser dock item, drags it to 240, 400, presses there, and expects the started intent's data to match the item's. AllAppsTest gets the all-apps counterpart. It rests on the home button until all apps closes, moves on, lifts, checks the icon's point against the lift point within 2, and then presses. FolderTest opens folders by tapping and closes them with a tap above the folder, so it also exercises real hit testing.

Some existing tests lean on incidental behaviour and need cleaning up. The added-page test will tap the frame's delete button in the preview itself, because that is where the button takes a tap, instead of backing out first. The picker test will close the add-apps dialog with its Cancel, the view with layout id 2. The shortcut test will clear queued started activities after the pickers, because one picker intent names the same class and could be read instead of the intent the tap starts.